Several members that the main canvas relies on are named for what someone guessed they do, not for what they actually do. The game scene, menu text, sound and score helpers and the MIDlet expose names such as a generic reset, play, a key-released handler, a line splitter and a new-high-score flag. Their real jobs are resetting the score, playing the high-score jingle, stepping an animation frame, wrapping help text and marking a saved score. The misleading names make the canvas's state machine hard to follow and easy to break. Now that those members carry accurate names, the canvas should use them everywhere, and the game must still build and behave the same.

The canvas drives everything from screenState. State 3 hands painting to gameScene and forwards key presses to it. The main and pause menus start a level, open the high-score screen, or build help and about text through MenuText. The options screen walks a list whose length bounds menuIndex. Today the canvas calls these members under names that say very little. GameScene.reset() sits right after startLevel(1), and it appears to clear the running score. recordStore.play() always comes just before screenState = 4, so it is the high-score screen's sound. MenuText.splitLines takes strings with '#' markers and returns helpLines, which means it wraps text for display. soundPlayer.resetScores() clears the stored table. midlet.newHighScore is the flag GameMidlet sets to true once the nickname is saved, so it really records that the score has been saved.

The oddest name is the call in the key-release path. While screenState is 3, releasing a key calls gameScene.handleKeyReleased(). That method does not look like a key handler at all. It takes no key code, and what it does is move the walking animation to its next frame. The name cycleFrame says that. The press side also gets a name that fits its job: handleKey(keyCode), and gameScene.paint(g) in place of draw(g). The options list becomes optionMenuItems, which keeps it apart from other option data.

The renames themselves go into GameScene, MenuText, the sound and score helpers and GameMidlet. GameMidlet already refers to scoreSaved. This class has no choice but to follow every one of them, or it will not compile. I am not adding any wrappers or aliases that keep the old names alive. Keeping both names would leave the misleading one in place, and it is exactly what confuses readers. The new names are plain, so I rename each call site in place.

I have to be thorough because the same calls repeat. The main menu and the pause menu each start a game. GameScene.resetScore() is needed in both places, right after startLevel(1). The high-score sound is played in three places: the main menu, the options screen's clear-scores item, and the pause menu. The long help text and the about text are each wrapped twice, once per menu, and the short first-run help text once. optionMenuItems is read in the options painter and in both wrap-around checks of the up and down handlers. Every one of these must change, and the string literals passed to wrapText must stay byte-for-byte the same. The wrapping and the '#' line breaks depend on that text.

Nothing in the control flow changes. The conditions on keyCode and gameAction stay the same, the screenState targets stay the same, and menuIndex is handled as before. When the high-score screen is dismissed, the saved-score flag is cleared and the game returns to state 9 or state 2 depending on paused, just as now. The soundMuted == 0 guard around the high-score sound stays too. After this step, I still need to check that the rest of the project has no leftover uses of the old names. Other classes change alongside this one, so a stray call could still be hiding somewhere.

A test should drive the real MIDlet headless through the key codes the game reads. Up and down in the options screen should wrap at both ends of optionMenuItems. Starting a game from either menu should reach state 3 with the score back at zero. Opening help or about should give non-empty helpLines. Dismissing the high-score screen should clear scoreSaved and land on the right menu for both the paused and unpaused cases. A release during play should go through without error.